The Robolectric tests for opening catalogs repeat the same inline wait in four places. Each one waits until the latest dialog is an AlertDialog that is showing, and the spots are the mobile-network error test, the replace helper, the reading flow and the answer helper. The copies make the tests harder to read. They can also drift apart if someone later changes how we detect a visible dialog. I'd like that "wait for the currently shown alert dialog" step written once and reused by every test in the class, with no change to what the tests check.

In this test class every test that deals with a dialog does the same thing. It calls waitFor with a lambda that takes ShadowDialog.getLatestDialog(), safely casts it to AlertDialog, and keeps it only when isShowing is true. The result is then used directly. It goes into findViewById for the message text, or into getButton with BUTTON_POSITIVE, BUTTON_NEGATIVE or a passed-in button before performClick. The expression is identical each time, so this is plain duplication. Nothing is broken.

I plan a private member function on the class that returns the result of that same waitFor expression, and each call site will use it. I'm choosing a class-level function over a local fun inside one test. The four uses sit in different tests and in the nested helper functions replace() and answer(), so a local fun would not reach all of them. A top-level function in the file is another option, but it would make something file-wide that only this class needs. Keeping the body byte-for-byte the same as the inline lambda keeps the behaviour unchanged. That covers the same cast and the same isShowing filter, with waitFor's timeout and failure handling applying as before. The return type is inferred from waitFor, so callers keep a non-null AlertDialog exactly as they have now and need no extra `!!`.

There is one point to be careful about. In replace() and answer(), the helper is called after Issues.openAsync has started. The wait still happens at the same moment, inside those nested functions, so the order of events does not change. The helper reads the latest dialog each time it is called, which matters when answer() runs several times in a row. Each call still has to find a dialog that is showing right then, the same as the inline version does.

No other files need changes, and no new tests are needed because this is a pure refactor. The existing tests are what must pin it down. The error-message assertion and the button-click flows should pass exactly as they do today.